Many Robolectric tests log a user in by repeating the same three steps by hand: saving the jid, setting uType and setting is_login. This copy-paste drifts and makes any change to the login state a many-file edit. The tests should share one login step.

Today the logIn helper in ActivitiesTest calls DesCrypto.saveJid(jid, context) and then writes the "uType" int and the "is_login" boolean into SharedPrefs. The same sequence is repeated across CreateTaskTest, MineTest, HBHXTest, ParentTest, StudentTaskTest and others, sometimes in a different order. If the app ever adds a login key, every copy has to change. The test helper Jobs already owns shared fixture work such as fresh() and account(), so a Jobs.logIn(jid, uType) fits there better than a base test class would. It probably gets the context from RuntimeEnvironment itself, since the calls pass no context.

In this file the local logIn keeps its own extra state, schoolId 7 and hasClass 1, and only hands the three shared writes to Jobs.logIn. The DesCrypto import goes away. SharedPrefs stays because it is still used. In the other tests I drop the imports and Context locals that are no longer used. The existing tests should pass unchanged, which shows the shared helper writes the same state the inline code wrote.